When an export's template has no header definitions, three background exports (the in-memory list export and two others built the same way) still save a progress record and then quit. That record is never deleted, so the user sees an export that looks stuck forever. Such a failure should leave no record. Separately, the PDF export merges cells wrongly. Header rows and data columns are not tracked one by one, so span lookups hit the wrong cell and rows come out misaligned. Merged cells in the PDF should line up with the header.

Three export routines run on a pool thread and share one flow. Each builds the progress bean, fmFchannelDomainBean, with the user code and the timestamp path. Each then calls fchannelService.saveFchannel. Only after that does it load the header rows with getHeadMap(excelTemplate) and return early if ListUtil.isEmpty(headMapList). The record is removed only once saveExcel is reached. So a template with no headers leaves a permanent, orphaned progress entry. This is the most likely early exit, because it depends only on template configuration.

My fix is to move the save, along with its debug log, to just after the empty-header guard in all three places. I could instead delete the record inside the guard before returning. Moving the save is simpler and never writes a row that cannot succeed. It also keeps the bean-building code where it is, since the bean only needs userSession and timeMillis, and both exist before the guard. The comment above exportExcelByData describes the old order, so I will rewrite it. The new comment says the record is saved once headers are found. It also notes honestly that later returns, such as a failure while writing the file, still leave the record in place. I am not fixing that path here.

The PDF export has three misplaced braces. In the header section, spanRow++ sits after the closing brace of the loop over header rows. It therefore advances once after the loop, not once per row, and every header row records its spans under the same row index. In the data section, int col = 0 is declared inside the for over headMapList, so it resets for every column. The matching col++ sits after that loop's closing brace, so it never runs per column. The result is that every column looks up its span at column 0. The fix moves spanRow++ inside its loop, declares col before the column loop, and moves col++ inside it. The surrounding comments already describe the intended behaviour: each data row is a one-row table with as many columns as the header, and spanned cells plus skipped "合并" cells keep the column count equal.

I need to check the edge cases. With col reset per iteration, it is probably still in scope where col++ was written outside the loop. I should confirm the code compiled only because of that scoping, and that no other reference to col after the loop depends on the old value. The header loop also has its own col++ inside, which looks correct already. I want to be sure that inner counter resets per header row and does not carry over. The rows counter for data rows starts at 1, and I will leave it alone.

I don't think anything else needs to change. The three export routines use the same fchannelService and getHeadMap calls, and nothing outside this class is touched. I should still skim any other export in the class that saves the record before the header check, to see whether it needs the same reordering.

For tests, I want an export run against a template with no header rows, asserting that saveFchannel is never called. A normal template should still get exactly one save and a later cleanup. For the PDF, a template with one row of headers that span two columns should produce data rows whose merged cells line up with the header. The cell count per row should equal the header count, and the span lookup should be hit with increasing column indexes instead of always 0.